The app's activities still import the old Android support library and the in-app base classes under com.eltalix.yanxishe.base. The project is moving to AndroidX and a shared template module, and these stale imports stop the build. This branch activity needs to compile against the new locations.

This Kotlin activity in modules.branch imports SwipeRefreshLayout from android.support.v4.widget and Toolbar from android.support.v7.widget. It also pulls AbsBaseActivity and XSwipeRefreshLayout from com.eltalix.yanxishe.base. Once the support artifacts are replaced with AndroidX, and those base classes live in com.eltalix.template (the widget under its widget subpackage), these imports no longer resolve. The fix is to point them at androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.appcompat.widget.Toolbar, com.eltalix.template.AbsBaseActivity and com.eltalix.template.widget.XSwipeRefreshLayout. The class bodies keep the same simple names, so I don't expect the rest of the file to need edits.

I'm editing imports by hand rather than adding typealiases or keeping the old packages as shims. Dual locations would hide the migration and risk two copies of AbsBaseActivity. Many sibling activities need the same rewrite. Some still import com.eltalix.yanxishe.base.simplelist.widget.ListProgressBar, which apparently stays where it is. Layout XML that names support-library view classes probably needs checking too. The test is simply that the module compiles and that this screen inflates its toolbar and pull-to-refresh without class-not-found errors.